The home drawer header has a settings entry and a sign-out entry, but tapping either does nothing. Users cannot reach app settings from the drawer and cannot log out. Tapping settings should open the settings screen. Tapping sign out should end the current session and return the user to the sign-in screen. The home screen must not remain underneath, so pressing back cannot land them in a session that no longer exists.

HomeDrawerFragment already wires its drawer buttons (categories, favorite ads, cloud storage) through the `open(activityClass)` helper, but the header's settings and sign-out views have no listeners. Settings fits that pattern, so I'll hook `homeDrawerHeaderSettingsView` to `open(VectorSettingsActivity::class.java)`. Sign-out is different: it has to clear the session and reset navigation, so it gets its own `signOut()` function and does not go through `open`.

For the session, I'll reach the `activeSessionHolder` through the hosting activity, cast as `VectorBaseActivity<*>`, and call `clearActiveSession()`. The safe cast means a non-vector host simply skips clearing instead of crashing. Whether the fragment could inject the holder directly is probably worth a later look. Then I start OnboardingActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the whole task is wiped, and finish the current activity for good measure. Order matters: clear the session before launching onboarding, so the new screen never sees a live session.

In HomeActivityTest, I'll add the settings view to the existing table of drawer entries and their target screens. A new test clicks sign-out and asserts three things: `hasActiveSession()` is false, the next started activity is OnboardingActivity, and the home activity is finishing.